The recent-history query does not build. It depends on an unclear base type `c` and calls `findRecent` with only the folder id, which no longer matches the DAO. It should work as a standard RxJava 3 mapping function so history loads for a folder again.

Right now HistoryQuery takes two type parameters it never uses. It extends `c` from an unclear package `hb` and overrides `apply(Any?): Any?`. The body casts the input to Number, which throws if the input is not a number. It then returns `findRecent(folderId)` from secondaryDao, or an empty ArrayList when there is no database or DAO. Other callers are moving to RxJava 3 (FileDownloadTask now uses Observable.map with `io.reactivex.rxjava3.functions.Function`). Also, the database test calls `findRecent(0, 10)` with two arguments, so the DAO signature probably now takes a leading argument before the folder id.

I'm going to implement `Function<Any, Any>` directly and drop the unused generics. I'll make `apply` non-null, because RxJava never passes null. I'll pass 0 as the new first argument and keep `folderId` as the second. The cast and the empty-list fallback stay the same. Any call sites that write `HistoryQuery<...>` with type arguments still need a look. A test should check that a missing database yields an empty list and that a non-Number input throws.